Query-string parsing in GalleonJS compares the key with the empty string by reference, so an empty key from input like "a=1&&b=2" or a trailing "&" can end up in the result map. Separately, when URL-decoding a message fails, the code only logs and keeps going with an undecoded value. Empty keys should be skipped, and a failed decode should stop processing cleanly.

In both parameter-parsing routines, a segment with no equals sign is stored with an empty value only when arrKeyValueTmp[0] != "". That is a reference comparison, so a split-produced empty string is usually not the same object as the literal "", the check passes, and an empty key is put into mapRequest. I'll compare by content with isEmpty() in both places, since the two blocks are identical. That is enough here because a split element is never null. A test should parse a string with a doubled or trailing ampersand and assert that the map has no "" key, while a bare key like "flag" still maps to "".

The message handling catches the exception from URLDecoder.decode, logs it at debug level, and carries on into the Gson serialization with decodeMessage still holding whatever it had before. I'll return null from the catch so a bad encoding ends processing early instead of building output from garbage. Callers of this method probably need a look to be sure they tolerate null. A test should feed a malformed percent sequence and expect null.